In the video cover list, an item without a cover URL gets no image of its own. Because list views are reused, such an item can end up showing a stale cover or an odd-sized empty view. Items without a cover should show a sensible default background at full width.

Right now the binding only acts when a url is present: it turns on adjustViewBounds, sets FIT_XY and asks CtWebImageLoader to load the url into the imageView. With no url there is no branch at all, so a recycled ImageView keeps whatever drawable and layout params it had before. A pending web load could also still finish and overwrite it. I'll add an else branch. First it calls CtWebImageLoader.loadImageUrlToView with a null url, which I expect clears or cancels the earlier request for that view. I still need to check how the loader handles null. Then it sets R.drawable.otherbg and resets the layout params to MATCH_PARENT width and WRAP_CONTENT height.

I'm not using a loader placeholder because I'm not sure the loader supports one. Doing it in place keeps the change local. A test should bind a url item, then rebind the same view with an empty one. It should check that the drawable is otherbg, that the sizing is as above, and that the old image never shows up afterwards.